Several image loader classes now exist side by side, and screens pick between them by variant name. The person tab activity uses ImageLoader1, and many adapters use ImageLoaderNarrow. All image display should go through one shared ImageLoader, so behaviour stays consistent and there is one class to maintain.

TabPersonActivity imports com.garvavia.educa.view.util.ImageLoader1, keeps it in the loader field, and creates it in onCreate with the activity as context. Other screens and adapters, such as ClassListAdapter, MyCollectAdapter and MoreAboutActivity, build ImageLoaderNarrow the same way. The only real difference at these call sites is which variant class gets instantiated. Keeping parallel copies means fixes land in one loader and not the others.

I'll point every call site at the single ImageLoader: the import, the field type and the constructor call. Since each variant takes a Context the same way, the constructor should carry over unchanged, but I still need to check that ImageLoader offers the same DisplayImage signature the callers use. Any narrow-specific scaling it may rely on also needs a look. Once nothing references ImageLoader1 or ImageLoaderNarrow, those classes can probably be deleted. Compilation will pin down the references, and a quick check that person-tab and list thumbnails still render and size correctly covers the rest.